The slider callback that updates the softness and size sliders in the doodle editor declares its state fields and constructor parameters with unclear types (`ecq`, `ear`) and writes the new value through a method called `i`. From this, nobody can tell that these are Compose float and value states, or that the call is a setter. I want the callback, and the toolbar and editor classes that build or share these states, typed with the Compose runtime's own state interfaces. The behavior must stay exactly the same: store the value first, then redraw the stroke bitmap with the same argument order.

Right now `SliderChangeHandler2` keeps one edited slider state plus three other float states as `ecq`, and two holders as `ear`. When it gets a value, it unboxes it as a `Float` and calls `i(value)` on `sliderState`. Then it calls `DoodleCanvasKt.renderStrokeBitmap` with the view model, `rangeMin`, `rangeMax`, the label holder, the four float states and the extra holder, and returns `ssg.a`. The only difference between the two cases is where the edited state sits in that call. Case 0, the softness slider, passes it last. The default case, the size slider, passes it first, right after the label holder.

The problem is readability, not behavior. `ecq` and `ear` are unclear names, and `i` gives no hint that it writes a float. The constructor parameter names already say `floatState` and `mutableState`. So I am retyping the fields, the constructor and the locals as `MutableFloatState` and `MutableState`, and replacing `i(value)` with `setFloatValue(value)`. I could add small wrapper types or leave things as `Object` with casts, but that would keep the indirection I want to get rid of. Using the runtime interfaces directly means the types explain themselves, and nothing extra has to be maintained. I am leaving `MutableState` raw for now. Adding generic parameters would spread into every caller, and I don't yet know for sure what each holder contains.

The ordering is the part I must keep intact. The value has to be written before `renderStrokeBitmap` runs, or the redraw would use the old slider value. That is why the handler stores it first, as the comment in case 0 says. The positional order of the four float states also differs between the cases on purpose. The comment in the default case says it must match how the size slider handler is built in the toolbar. I am keeping both call sites' argument order exactly as it is and changing only the declared types. The `(Float) obj` unboxing stays too, so a non-Float input still fails the same way.

This can't be done in one file. The construction site in `DoodleToolbar` needs its `sizeState`, `softnessState`, `colorState` and `shapeState` to be `MutableFloatState`, and its holders to be `MutableState`, so that the constructor calls still typecheck. `ColorSyncTask` and `ClipEditorInitAction` share some of the same holders and float states, so they need the same treatment. `renderStrokeBitmap` in `DoodleCanvasKt` has to accept these interface types in the same parameter positions. I still need to check its signature, and any other code that calls `i` on these objects, probably elsewhere in the canvas code.

A test should create a handler for each case with real `mutableFloatStateOf` states, invoke it with a Float, and check three things. First, `sliderState.floatValue` equals the input. Second, the render sees the new value and not the previous one. Third, the edited state lands in the last float slot for case 0 and the first float slot for the default case. It should also confirm that the return value is still `ssg.a`.